Several files still import the config manager, encrypted shared preferences and JSON utility from the old `com.callalin.core` packages. These classes now live under `com.callalin.core_ktx`. The imports should resolve against the new module so the old core packages can be retired without breaking anything.

This Kotlin file imports `NXPApplicationConfigManager` from `com.callalin.core.android`, `NXPEncryptedSharedPreferences` from `com.callalin.core.preference`, and `NXJsonUtil` from `com.callalin.core.util`. It already pulls `ToyLog` and the log models from `core_ktx`. I am pointing the first two at their `core_ktx` locations, `core_ktx.core.android` and `core_ktx.core.utils.preference`. The JSON utility is now called `NXPJsonUtil`, so I am importing it with an alias of `NXJsonUtil`. That way the call sites in the body stay untouched. The other Kotlin files get the same alias. The Java files cannot alias imports, so there the call sites are renamed instead.

The session imports and `NXPToyTokenUpdateEvent` stay on the old packages for now. The aliasing only works if `NXPJsonUtil` has the same method names and signatures this file uses from `NXJsonUtil`, and that still needs a check. The same goes for the behaviour of the relocated encrypted preferences. A compile of this module, plus a round-trip test of the JSON helper, would cover both.